The real-time-order prevention callback hands its events to the event bus through a method named `l`, whose purpose is unclear. The event bus calls should use the library's standard, readable API so maintainers can see these are plain posts, consistent with the rest of the app.

Right now `PreventRealTimeOrderCallback` sends `EventBusPreventRealTimeOrder(true)` from its constructor, after calling `super(activity, true)`. It sends `EventBusPreventRealTimeOrder(false)` from `onCCSuccess`. It also sends the false event from `onFailed`, after `super.onFailed(errCode, errMsg)` has run. Every one of these goes through `EventBus.getDefault().l(...)`. What `l` means is unclear from its name, and the same short names show up elsewhere: `c()` in place of `getDefault()`, `o` for sticky posts, `q`/`u` for register and unregister. So I want one consistent mapping across all call sites, not a fix for this file alone.

In this file every call is an ordinary event, so each one maps to `post`, not `postSticky`. I keep the sequence exactly as it is: the true event fires at construction, and the false event fires on success or after base failure handling. A test should confirm that a subscriber receives true on construction and false on each completion path. On failure, the base handling must still run before the false event arrives.